The view-binding classes for our activities and views, such as TripHistoryActivity_ViewBinding, look up required views through an in-app helper in app.ui.click. ButterKnife's own internal utilities already do the same lookups. Having two helpers for one job means every binding class depends on code we have to maintain, and the bindings drift from what ButterKnife expects. All binding classes should use ButterKnife's standard lookup utilities. Required-view and type-cast failures should still name the affected field or method, and click wiring should keep working as it does today.

Right now TripHistoryActivity_ViewBinding resolves its four fields with ViewFinder.findRequiredViewAsType: mSwipeRefreshLayout, mNoHistoryTV, mTripListView and mTripProgressLayout. It resolves the back button with ViewFinder.findRequiredView and then hooks clickBack through a DebouncedClickListener. Each call passes a description string such as "field 'mNoHistoryTV'" so that a missing view can be traced to its field. The same ViewFinder pattern shows up in EditAccountActivity_ViewBinding, TripHistoryDetailActivity_ViewBinding and TripRidingView_ViewBinding, and TripRidingView_ViewBinding also calls castView.

ViewFinder and butterknife.internal.Utils take the same arguments, such as source, id, description and class. So the straightforward fix is to import Utils and switch each call over one for one, keeping every id and description string exactly as it is. I'm keeping DebouncedClickListener because it carries the debounce behaviour, which is separate from view lookup. Swapping it for ButterKnife's DebouncingOnClickListener could change the click timing, so it stays.

The risk is in subtle behaviour. I need to check that ViewFinder's error messages and null handling match Utils closely enough that nothing depends on the difference. I should also confirm that the ButterKnife version we ship actually exposes findRequiredView, findRequiredViewAsType and castView. The other binding classes need the same swap. After that I should probably search for any remaining ViewFinder references before deciding whether to delete the class. A test should inflate each layout, check that every field binds to a view of the right type, and check that a back click reaches clickBack. It should also confirm that a missing id still throws an error naming the field.